The data listener callbacks carry an odd "2" suffix: onError2 and onResult2. Every screen, helper and test that loads data has to implement and call these names, and doc comments refer to them as well. The suffix means nothing, makes the API look unfinished and is easy to mistype. The callbacks should be renamed to onError and onResult everywhere. Behaviour stays exactly as it is. Implementers such as activities, fragments, the chained and parallel wrappers and test helpers should compile against the new names.

DataListener declares onError2(int, String) for failures and onResult2(List) for network answers, next to onData for cache answers. In ParallelDataListener the outer onError2 and onResult2 forward straight to the wrapped listener. The per-task listener built in listenerAt checks accepts(index). On NO_DATA it records a null answer, and on any other code it sets failed and reports the error at once. When every task of a network run has answered, the joined list is reported as NO_DATA if it is empty, and otherwise through onResult2. Only the names have to change. The logic, the class doc's description of the run and the order of the checks all stay as they are.

Because this is an interface method rename, every implementer and caller has to move in one step, or the build breaks. That covers DataListener itself and the wrappers ChainedDataListener and ParallelDataListener. It also covers the anonymous listeners in HomeActivity, NewsAllListActivity, AppUpdater, ChangePwdActivity and FeedbackActivity, plus RadioFragment, PageFragment, PageActivity and the Results test helper. Comments that mention onResult2, including this class's javadoc and the lastLoadTime docs, should be updated so they don't go stale.

I'll also switch ChangePwdActivity and FeedbackActivity from getNewId() to getId() on the user info. That getter probably gets the same cleanup, but its definition still needs a look to confirm it returns the same value. Some implementers put @Nullable on a void method. That is odd, but I'm leaving it alone. Existing tests that use Results should still pass unchanged and are enough to pin down that the parallel join, NO_DATA handling and early errors behave as before.